SubGridEntry, along with the other home grid entries, fails to compile against the current HomeThemeConfigManager and the view's title API. The theme-ready checks and the title assignment need updating to match, so the sub grid still blocks configured icons under a theme and still sets and logs titles.

In onModelReady, SubGridEntry reads HomeThemeConfigManager.isSubGridThemeReady as a property. When it is false, it sets the loaded bitmap as the icon. When it is true, it logs "block sub grid icon" and keeps the theme's icon. It then sets a non-empty viewTitle through view.setTitle(title) and logs it with showCode. HomeThemeConfigManager now exposes the readiness checks as functions, so the property read no longer fits. LocalGridEntry and PageTurnerEntry are moving to isLocalThemeReady() and isGridThemeReady() in the same way. LocalGridEntry also assigns view.title directly instead of calling setTitle, which suggests the view now exposes title as a Kotlin property.

My plan is to make only the same two small adjustments here, so the behaviour stays exactly as it is. If the theme is ready, the icon is blocked. The title is still applied whenever it is non-empty, and logged when showCode is also non-empty. A test should cover both branches of isSubGridThemeReady() and the case where the bitmap is null. It should also check that the title is set and logged when showCode is non-empty. Any other callers of the old property form probably need the same update, and I still need to check for them.